The LayoutWrapper recompose lambda labels its two float fields `width` and `height`. They are passed into `DownloadComponents.ContentContainer`, which takes a corner radius and an alpha for the glass card. The wrong names invite misuse. The fields, constructor parameters and `f` arguments should be renamed to say what they carry, with no change in behavior.

LayoutWrapper stores a modifier, two floats, a content lambda and the changed flags. Its `f` casts the first argument to the composer. It then calls `DownloadComponents.ContentContainer` with `changed | 1` to force recomposition. The floats are named `width` and `height`, but the first is passed as ContentContainer's second parameter, which becomes `height.dp` for the glass card. The second is passed straight through as the `alpha` argument. So the names are plainly wrong, and `f`'s `obj`/`obj2` say nothing either.

I am renaming in place to `cornerRadius` and `alpha`, and `f`'s arguments to `composerArg` and `changedArg`. I am not reordering or retyping anything, so every call site that builds a LayoutWrapper keeps working as long as it passes arguments in the same order. Call sites probably still deserve a check that their values really mean radius and alpha. I am aligning ContentContainer's own parameter name with the card's corner radius at the same time. A test only needs to confirm that the radius and alpha reach ContentContainer in that order and that `changed | 1` is still passed through.